The TIFF writer is hard to read and check against the TIFF specification. Its tag IDs, compression, resolution-unit and photometric values (256, 257, 259, 262, 305, 1, 2, 8 and so on) appear as bare numbers, so a reader must look each one up. Several local names are also opaque or misleading: icv, cps, rightetyTight. I want the writer to say what each value and variable means, using the names the project already has for TIFF tags where it can. The files it writes and the save dialog's look and behaviour must stay exactly the same.

Right now the constructor takes an ImageCanvas2D named icv. It picks 8 or 16 bits per sample from the dialog index, with any index other than 1 falling back to 8. It sets the photometric value to 2 for RGB, or to 8 when the colour space name is "Lab". It then calls createTags, which builds every IFD entry from literal IDs: 305 for Software, 258 for BitsPerSample, 259 for Compression with value 1, 256 and 257 for the dimensions, 262 for photometric, 273, 278 and 279 for the strip fields, 277 for samples per pixel, 296 for ResolutionUnit with value 2, and 282 and 283 for resolution. A comment currently explains that 2 means RGB and 8 means CIELab. That is the only place the meaning of any of these numbers is written down.

The project already has a TIFF reader with per-tag classes under daltazo.tiffreader.tags. The writer should use the same vocabulary, so I'll import SoftwareTag, BitsPerSampleTag, CompressionTag, ImageLengthTag, ImageWidthTag, PhotometricInterpretationTag, RowsPerStripTag, StripOffsetsTag, StripByteCountsTag, SamplesPerPixelTag, ResolutionUnitTag, XResolutionTag and YResolutionTag. I'll refer to each one's TAG_ID. For the value constants I'll use CompressionTag.NO_COMPRESSION and ResolutionUnitTag.INCH. Those classes probably already carry these fields for the reader's parsing, but I need to confirm each name and that its value equals the literal it replaces. For photometric I'll use InterpretationInfo.RGB and InterpretationInfo.CIELab. That lets the "2 means RGB, 8 means CIELab" half of the comment go, keeping only the note that any name other than "Lab" falls back to RGB. I also need to check where InterpretationInfo lives, since it is not among the new imports. The bit depths become BPP_8 and BPP_16 rather than 8 and 16.

I'm reusing the reader's constants rather than declaring a private table of numbers inside the writer. That keeps one source of truth for tag IDs. A second copy could drift from the reader, and the sort in the constructor relies on these IDs, because Arrays.sort orders the IFD entries by them. Samples per pixel stays a literal 3 and the resolutions stay 72. These are plain counts rather than coded enumerations, and naming them would add little.

The renames are mechanical. icv becomes imageCanvas2D, in both the constructor and createTags. cps becomes fieldsPanel, and rightetyTight becomes buttonRow. I have to catch every use of icv: the size queries, the createTags call, getPixelToColorIndex, and both getXYZ_Colors calls in the RGB and Lab branches. The pixel branch still tests photo_metric == 2 as a literal. That spot still needs a look so it matches the named constant, but the condition must keep selecting the same branch.

Behaviour must not move at all. The bits-per-sample fallback, the Lab check, the strip byte count computed as H*W*3*(bitsPerSample/8), the placeholder strip offset, and the SHORT encoding of the dimensions all stay as they are. The dialog layout keeps its grid, its spacer panel and its ignored close button. The only real risk is a constant whose value differs from the literal it replaces, such as an INCH that is not 2 or a TAG_ID that is off. That would silently corrupt the output or change the sort order.

A test should write a small image in both RGB and Lab, at both 8 and 16 bits. It should read the IFD back and assert the exact tag IDs in ascending order, compression 1, resolution unit 2, photometric 2 or 8, and the expected strip byte count. Ideally it also compares the whole file byte for byte with output from the current code.